Many screen tests repeat the same three steps to reach a screen: build the main screen, click a menu button, then follow to the resulting activity. Several test classes also keep their own copies of this. We want one shared way to open a screen from a main-screen button, so the tests stay short and consistent.

Today `openScreen` in PurchaseReportTest gets a `MainActivity` from `App.mainScreen()`, clicks `R.id.btn_purchase_report` with `App.click`, and then calls `App.follow` with `PurchaseReportActivity.class`. HelpTest and DownlineTest do the same thing inline. BalanceTransferTest and ReportsTest call an `open(main, id, cls)` helper, which is probably a private copy in each class. ReportsTest also has its own `pickToday`. I want one `App.open(activity, buttonId, activityClass)` that does the click and the follow and returns the new activity. Then each caller becomes one line, and the now-unused `MainActivity` import can go from this file.

The helper should return the typed activity, as `follow` does, so callers need no casts. The behaviour has to stay the same: one click on the given button, then the next started activity. Tests that hold on to `main` for later checks, such as the balance lookups, still pass it in explicitly. I also have to delete the old local `open` and `pickToday` helpers and remove any imports they leave unused, such as `android.app.Activity` in ReportsTest. The existing tests are the check: each must still land on the expected screen.